When a hotel room is selected from the room-selection bottom sheet, a handicap that forbids children (type 1) is not respected while the search includes children. The selection still goes through as a normal room result. It should send the user back to the calendar flow, the same way the minimum-stay handicap already does, so that invalid bookings are not carried forward.

Right now `selectRoom` checks only one handicap condition on `currentHandicap`. When the type is 3 and `responseModel.night` is below the parsed handicap value, it sends `CALENDAR_CLICK` under `HOTEL_ROOM_FEATURES_BOTTOM_DATA` in place of the room result. The comment says this repeats a check made elsewhere. That other check probably also covers the type-1 "no children" rule, which this copy never learned. So a search with children on a childless-only handicap slips through to a room selection. I'll extend the same condition rather than add a separate branch, so both cases share the one calendar redirect. The child count comes from `HotelUtils.getChildCount(session.passengerRoomModelList)`, which I assume is the helper the original check uses.

Operator precedence matters here. `&&` binds tighter than `||`, and both clauses sit inside the parentheses guarded by the null check on `currentHandicap`. Type 3 still calls `Integer.parseInt` on the value, but type 1 never reaches that call. A test should cover three cases: type 1 with at least one child goes to calendar, type 1 with zero children sends the room result, and type 3 behaves as before.